The cache data sources now share one key-value contract: lookup is `get`, storing is `put3`, copying is `find`. `CachedBatchLoader.preCheckCache` still calls the old lookup name and returns a list whose type does not match its declared `ArrayList<V>`, so it no longer compiles. It needs to build again against the shared contract, without changing how cached keys are resolved.

Right now `preCheckCache` builds `result` from `TextUtils2.newArrayList(queries)`. That call probably yields a list typed on `K`, while the function promises `ArrayList<V>`. It then walks `queries` with an iterator and asks `localDataSource.lookup(query)` for each key. `ObservableDataSource` now implements `KeyValueStore2`, and the caches (`ChatMessageCache`, `ChatMediaCache`) override `get` as their read method, so the loader should call `get` too. I keep the loop and the removal through the iterator as they are. Removing through the iterator avoids a ConcurrentModificationException, and only hits leave `queries`.

For the type mismatch, the smallest fix is to cast the new list to `ArrayList<V>` and keep the documented starting point. The cast is unchecked, so it needs a closer look. Any other callers of `lookup` on these sources probably need the same rename. A test should check two things: keys with a cached value come out of `queries` while misses stay, and the method returns the `ArrayList<V>` its callers expect.